The assignment list declares its own attachment-click listener, separate from the one the notification list uses, so a screen handling attachment taps must implement two near-identical callbacks. One shared listener contract for both lists is wanted, so a single handler serves both.

Right now AssigmentAdapter nests its own public AttachmentClickListener interface with onAttachmentClicked(String url, String extension). It keeps a field of that type and accepts it through setAttachmentClickListner. NotificationAdapter probably has an interface of the same shape. Because they are distinct types, one handler object cannot be handed to both adapters. I plan to delete the nested interface here and type the field and setter as NotificationAdapter.AttachmentClickListener. Reusing the existing interface is less churn than pulling a new top-level one out of both adapters, though that remains a possible later cleanup.

I still need to confirm that NotificationAdapter.AttachmentClickListener is public and declares the same method. If it does, the code inside this adapter that calls the listener compiles unchanged. I keep the setter name, misspelling included, so callers of it need no rename. Any code that refers to AssigmentAdapter.AttachmentClickListener by name needs a look and must switch to the notification type. A test should pass one listener instance to both adapters and check that tapping an assignment attachment calls it with the attachment's url and extension.